The class that parses an ad definition string, and every field on it, have names that say nothing about what they hold. Those fields are the schedule numbers, the two per-id limits, the delay, the network and the unit id. Every activity that gates an ad reads these fields, including `audiences`, `labor` and `multicast`, and the tests assert on them too. As a result, conditions like "count below this limit" cannot be read without tracing back into the parser. The parser and its fields should get descriptive names. The parsing, gating and ad calls should behave exactly as they do now.

Right now each ad path in `audiences` builds an `eventually` from `config.envelope21` or `config.envelope22`, with null swapped for "". It reads `eagles.pulp` and `eagles.brasil` counts for `dentId` or `stickerId`. It fires only when `k1 < lessons`, `k2 < banned`, the "frogs" cutoff equals 1 and "ease" is true. After that it passes `noah`, `dhairyash` and `fairmont` to `eagles.nations`, `pager` to `eagles.georges`, and `pursuing` plus `distorted` to `jaganmay`, `grafton` or `scored`. None of those names hints at the value behind it. That is the whole problem: the logic is fine, but every gate is opaque.

To pick the new names I go by parse position. The existing test asserts the order noah, dhairyash, fairmont, distorted, lessons, banned for parts 0 to 5. Parts 0 to 2 are the three numbers handed to `nations`, so they become start, every and limit. Part 3 is the delay handed to `jaganmay` and `scored`. Part 4 becomes minimum, and it is bumped to at least 1 on a valid parse. Part 5 becomes seed. Part 6 is lowercased and given to `georges`, so it becomes network. Part 7 becomes unitId. The class itself becomes a name that says it is an ad event. The parsing stays exactly as it is: at least eight comma-separated parts, the first six numeric with spaces stripped, and anything else leaves all fields zero or empty. Keeping this a pure rename means none of the gates can shift.

The repeated gate invites more. The same four-part condition appears four times in `audiences` and again in `labor` and `multicast`, so I could fold it into a method on the new class or add accessors. I'm not doing that here. The gates differ slightly from one call site to the next. In this file one path checks `nations` and another skips it. One path calls `eagles.flushing` and then compares `eagles.publish` with `stickerId` before `jealous`. The other activities compare "frogs" with `< 1` rather than using a `scoreCutOff == 1` flag. Merging them safely is its own piece of work, so for now I'll keep field access and behaviour identical at every call site.

There are no new behavioural edge cases, because only identifiers change. It is worth keeping in mind that an invalid or empty envelope gives zero for both limits. The `k1 < minimum` gate then depends on what `pulp` can return, which probably means the ad just doesn't fire. That stays the same after the rename.

Several other places need the same edit. In this file there are three construction sites: the else branch that handles both envelopes, the `stickerId` path around `scored`, and the later `flushing`/`publish` path. Each one needs the new type and field names, and the comment about the null envelope should refer to the new constructor. `labor` and `multicast` need the same substitutions, along with their comments about the constructor and call order. The old class should be replaced by the new one in the same package. I still need to search the project for any remaining reference to `eventually` or the old field names, including comments.

For tests, the parser test should keep its exact inputs and expectations and only move to the new names. One input is " 2, 3 ,4, 7 ,0,6,SomeNet, game#unit ,ignored". It should parse to start 2, every 3, limit 4, delay 7, minimum 1 and seed 6, with network "somenet" and unitId "game#unit". Every invalid string, such as a missing eighth part, a non-numeric or empty number, or an empty input, should leave all numbers zero and both strings empty. That pins the position-to-name mapping so a swapped name would fail the test.